The themed check box is hard to read and maintain. It extends, and calls into, classes with unclear short names instead of the standard AppCompat check box and the usual AppCompat and Material helpers for reading styled attributes, colour state lists and button tints. Its sibling MaterialCheckBox already uses the standard library types. The two should be consistent, including how they resolve and blend theme colours. Behaviour must not change: tint from layouts or styles, the optional theme-colour tint, and the exact per-state colours all need to stay as they are.

ThemedCheckBox extends `f_2` and reads its attributes through `A_2.h`, passing `ResourceIds.compoundButtonAttrs`, `defStyleAttr` and `DEF_STYLE_RES`. If `compoundButtonTint` is present, it sets the button tint with `d_2.c` and a list from `c_2.a`. `setUseMaterialThemeColors` calls `d_2.c` with either the cached theme list or null. `onAttachedToWindow` reads the current tint with `d_2.b` and re-applies theme colours when they are enabled and no tint is set. The theme list comes from `ThemeColors.resolveViewColor` and `ThemeColors.blendColors`. None of those short names says what it does, and MaterialCheckBox already extends AppCompatCheckBox, so the two check boxes look unrelated even though they do the same work.

What is needed is a renaming to the real APIs, with no change in behaviour. The base class becomes AppCompatCheckBox. Attribute reading goes through `ThemeEnforcement.obtainStyledAttributes` with the same arguments in the same order. The tint list comes from `MaterialResources.getColorStateList`. Every set and get of the button tint goes through `CompoundButtonCompat.setButtonTintList` and `getButtonTintList`. For colours I follow what MaterialCheckBox does in the same pass: both files drop their `colors.ThemeColors` import and call `n1.a_2.c` to resolve a view colour and `n1.a_2.g` to blend. The name `n1.a_2` is unclear. I keep it only so both check boxes share one helper, and `ThemeColors` is probably on its way out. Before relying on `c` and `g`, I still need to confirm they match `resolveViewColor` and `blendColors`, argument order included.

The code hints at another route: fold ThemedCheckBox into MaterialCheckBox, since the two tint builders are nearly identical. I won't take it. ThemedCheckBox resolves `accentColor`, `backgroundColor` and `foregroundColor`, while MaterialCheckBox resolves the `colorControl*` attributes, so their colours really do differ. A merge would be a behaviour change hidden inside a readability task.

Some details must survive exactly. `ResourceIds.compoundButtonAttrs` now points at Material's `MaterialCheckBox` styleable, because appcompat's CompoundButton table has no `useMaterialThemeColors`. The index constants `compoundButtonTint` and `compoundButtonUseThemeColors` must come from that same table, or `hasValue` and `getBoolean` read the wrong slot. `useMaterialThemeColors` still defaults to false. Passing false still clears the tint to null but keeps `materialTintList` cached. The attach check must still compare against null, so a tint set from a layout or style is never overwritten. In the colour table, `colors[0]` blends `selected` with `unselected` at 1f. `colors[1]` uses `disabled` at 0.54f. `colors[2]` and `colors[3]` both use 0.38f, so a disabled box looks the same whether checked or not.

Other files move with this one. MaterialCheckBox gets the same colour-helper swap and the real MaterialResources import. ResourceIds gains the compound-button and material-check-box entries, and AttrIds defines the theme attribute ids. Whatever still imports `colors.ThemeColors`, `f_2` or `d_2` needs a look before those classes are removed.

A test should inflate the view with `buttonTint` set and check that the tint list equals the styled one. It should inflate with `useMaterialThemeColors` true and no tint, attach, and check that the four per-state colours match the blends above, with the two disabled rows equal. It should toggle the flag off and confirm the tint is null, then toggle it back on and confirm the same cached list instance returns. Finally, it should confirm that an explicit tint survives `onAttachedToWindow` while theme colours are enabled.